The confirmation-code handler in sign-up is still tied to the old view model and the project's own consumer wrapper. The rest of the phone sign-up flow is moving to PhoneSignUpViewModel with standard RxJava 3 consumers and subjects. This handler needs to match so the flow compiles and stays consistent.

ConfirmationCodeEventHandler currently implements app.rx.Consumer and takes a RegisterViewModel. For type 0 it pushes the full name through `fullName.accept`. For any other type it casts the input to Boolean and calls `applyValidation` on `confirmationCodeError` with the empty-code string resource. RegisterEventHandler builds this handler with its owner, and that owner is becoming PhoneSignUpViewModel. Its fields are being used as RxJava subjects, with `onNext` and `.value`. So this handler has to take the same owner type and use `onNext` in place of `accept`.

I'll implement io.reactivex.rxjava3.functions.Consumer directly rather than keep the local wrapper, since the sibling handlers are switching too. The `accept` signature carries over unchanged. Whether `confirmationCodeError.applyValidation` still exists on the new view model needs a look. A test should check that type 0 emits the string form of a CharSequence and that other types set the validation state from the Boolean.